On the landing screen, the employee-login and register buttons stay on screen after either one opens another screen, so they sit over screens they don't belong to. They should appear only on the landing screen and come back when the user returns to it.

Right now the activity sets the layout, wires btnEmployeeLogin and btnRegisterFull to its click handler, and puts MainScreen into fl_container on first creation. Nothing ever hides the llButtons row that holds both buttons. So whatever screen the click handler opens is drawn with the landing screen's buttons still showing. The landing screen is the root of the back stack, and the screens the buttons open are probably pushed onto it.

I could hide the row in the click handler and show it again in onBackPressed. But that misses every other way the stack can change. Moving the buttons into MainScreen's layout is a larger layout change. Tying visibility to getBackStackEntryCount() in a back-stack-changed listener covers every push and pop in one place: visible at zero entries, GONE otherwise. A test should open a screen from a button, check the row is gone, go back, and check the row is visible again.